Adding or removing a favorite on the Wenda answer pages reports success whenever the server replies at all, even if the reply says the operation failed. The app should show a failure toast, keep its favorite state unchanged, and not flip the web page's collect button when the server rejects the request.

Right now the onLoaded callbacks in WendaDetailPresenter only check that the CommRes is non-null. A response with an error status still counts as success. It calls view.onAddFav(true) or onDeleteFav(true), flips existFav, and posts a FavChangeEvent. The same thing happens in the favorite-exists check, which reads data.getData() even when the request failed. In that case the data is probably not meaningful, and it may be null. The fix is to require data.success() as well. When a request is non-null but unsuccessful, the view should get an explicit false so the user sees the "please retry" toast and is not left with no feedback. Null responses now go through the same false path.

WendaContentPresenter has the identical pattern and needs the same treatment. The activities also call collect4Native in the web view on every result, failures included. They have to gate that call on the success flag, or the page's button state will drift from the server state. For the exists-check I only skip the update on failure and leave existFav as it was. A test should cover a non-null, unsuccessful CommRes and assert that the view receives false, existFav is unchanged, and no FavChangeEvent is posted.